Null-safe "is this collection empty" checks across the route-selection UI go through helpers with unclear or inconsistent names. Some call sites import one helper, others another, and some use a fully qualified name. We want a single, clearly named utility used everywhere, so that readers can tell what these checks do and the codebase stops depending on helpers with opaque names.

In this header view, two checks rely on `b_2.isEmpty` and `b_2.isNotEmpty` from `app.util.cache`. One decides whether `getWarningsNew()` leaves the info icon in the main colour or switches to the red warning icon. The other decides whether `getLinks()` produces `RouteLinkView`s. The name `b_2` says nothing about what the class does. Elsewhere in the project, `RouteUtil` uses a `ListUtils` with the same two methods, and fragments such as `LinePlanFragment` and `RouteFragment` call a fully qualified `f.a.a.a.z.b_2`. I want one well-named, null-safe `CollectionUtils` in `app.util.cache`, where a null collection counts as empty. Every caller then switches to it in the same pass.

The behaviour has to stay the same. A null warnings list must still give the info icon, and null links must add no views. Both of these depend on the null check, so the new helper must keep null meaning empty. Rather than adapting each caller, I prefer to replace the whole family of helpers with one class. Whether the old classes can be deleted still needs a look for any remaining references. A small unit test should confirm that null, empty and non-empty collections give the expected results from both methods.